When saving a favorite as a symlink file fails partway through the write, the half-written link file stays on disk. Because existing links are never overwritten, that bad link stays stuck. Failed reads and writes can also leave streams open. A failed write should leave no link file behind and should report failure.

Today addSymLinkFile opens a FileOutputStream wrapped in an OutputStreamWriter, writes the path, and closes it. If write throws, close is skipped, so the stream leaks and the partially written file remains. The catch only prints the stack trace. The method only creates the file when it does not already exist, so a truncated or empty link can never be repaired by calling again. destinationSymLinkFile would later read a wrong or null path from it. The read side has a similar gap: if readLine throws, neither the BufferedReader nor the InputStreamReader is closed.

I wrap the write in try/finally so the writer always closes. In the catch I delete symFiles, so a failed attempt leaves nothing behind and a retry can create the link fresh. The comment should state that a link whose write fails is removed and false is returned. That presumably holds because the return value is derived from whether the file exists afterward, and that needs a check. I give the readLine call the same try/finally for closing. A test should pin down that a throwing write leaves no file and the method returns false, and that a normal link round-trips its path.